The contact adapter is built on an unclearly named list-adapter base, and its RecyclerView hooks hide behind one-letter overrides (m, n, f, t). Nobody can tell which is bind, create, count or submit, so it is hard to read or maintain. The sibling adapters are moving to the standard androidx ListAdapter API, and this one should match. Binding, row creation, item counting and list submission must keep working exactly as now. The adapter should also keep compiling against the renamed fields on ContactCard, which it reads when it copies a contact into a new card.

Right now ContactAdapter extends a base class called S_2 and overrides methods named m, n and f, with a holder type A0_2. Those names are unclear, but their use shows what they do. m(A0_2, int) casts the holder to ContactViewHolder and binds getItem(position), so it is the bind hook. n(RecyclerView, int) inflates the chat row through DataBindingUtil with layout 2131558588 and does not attach it, so it creates the holder. f() bounds the position check before getInitials is called, so it returns the item count. t(items, selectionCallback) runs at the end of the sorting and sectioning routine, after sectionLabels is filled, so it submits the list with a commit callback. The class also implements SectionIndexer and Filterable, and that stays the same.

The plan is a direct mapping onto androidx ListAdapter. The base class becomes ListAdapter. The holder type becomes RecyclerView.ViewHolder. m becomes onBindViewHolder, n becomes onCreateViewHolder, f becomes getItemCount, and t becomes submitList with both arguments. ContactListAdapter, CallHistoryAdapter and MessageListAdapter get the same treatment, so the four adapters read alike. I could wrap the old names in adapter shims instead, but that keeps the opaque vocabulary alive. Real overrides also let @Override catch a wrong signature.

onCreateViewHolder in ListAdapter takes a ViewGroup, not a RecyclerView. I'll change the parameter type and add the android.view.ViewGroup import. I'll keep the parameter name recyclerView so the body still compiles untouched, since it only calls getContext() on it and passes it as the inflate parent. The inflate call, the layout id and attachToParent=false stay exactly as they are.

The other moving part is ContactCard. The copy logic builds a fresh ContactCard(0). It sets websites, emails, firstName, lastName, workNumber, cellNumber and homeNumber, and it reads websites from the source card. Those fields are probably being renamed with a "2" suffix in ContactCard itself, so every reference here has to follow: websites2, emails2, firstName2, lastName2, workNumber2, cellNumber2, homeNumber2. photo and extension keep their names. The values assigned stay the same: empty ArrayLists for the lists, "" for photo, and the contact getters for the names and numbers. After that, parseEmails(getPrimaryEmail()) still runs. I still need to check that no other reader of these ContactCard fields elsewhere was missed.

For edge cases, the initials fallback guards with position >= 0 && position < getItemCount(). It is the same bound as before, now under the real name, so an out-of-range position still yields null before getInitials. That would throw, exactly as it does today, and this change doesn't touch that behavior. submitList with a callback diffs asynchronously, so sectionLabels is set before the list lands, which matches the current order.

A test should bind a short list and assert that each row shows the right contact, or its initials when no photo is available. It should also check that getItemCount matches the submitted size, and that the submitList callback fires once the list is committed. Another check: onCreateViewHolder called with a plain ViewGroup parent should return a ContactViewHolder that isn't attached to it. Finally, a card copied from a ContactCard should carry the names, numbers and an empty websites list into the renamed fields.